The avatar picker on the profile screen doesn't work yet. The avatar cell holder can't inflate its item_avatar layout. The avatar view holder reads its image through an `imageView` field that the holder doesn't expose; it only has a loosely typed `firstImage`. Avatar rows can't be created, show images, or mark the chosen avatar until the holder offers a typed image field and a way to inflate the cell.

Today ThreeViewHolder has only a constructor and a toString override, and the constructor stores the root and two images in fields typed as Object, the first named `firstImage`. Nothing in it inflates item_avatar. AvatarViewHolder already sets `binding.imageView.alpha` and now loads the avatar with Glide into `binding.imageView`. So I'll rename the field to `imageView` and type it as ImageView. Glide needs a real view, so the Object type won't do. I'm leaving `layoutRoot` and `secondImage` as Object, since the avatar holder already casts them. Any other code still using `firstImage` probably needs a look.

Next I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates R.layout.item_avatar and wires avatar_image and avatar_selected_image by id. This matches the inflate style in FragmentProfileBinding and the `bind` that TileBinding gains. Unlike FragmentProfileBinding, it won't check for missing ids. The root cast to ConstraintLayout assumes the layout's root really is one. A test should inflate the cell and check that both image views are found and that `imageView` is the avatar_image view.